In the contacts search, typing an address that matches no one shows a "+Invite" button, but tapping it does nothing. It should open an invitation for the typed address: by SMS when a phone number is being searched, otherwise by email, with the address prefilled.

The click handler in ContactsFragment branches on view id. It handles the filter button and INVITE_BUTTON, which only clears the filter on an empty filtered list. It has no branch for INVITE_SEARCH_BUTTON, so the search-result invite button falls through and does nothing. I'll add that branch and pick the channel from what the search hint currently says. If searchHintText reads the SEARCH_HINT_PHONE string, the user is typing a phone number and I call inviteBySms(). Otherwise I call inviteByEmail(). The hint already reflects how the query is being treated, so reusing it avoids parsing the query a second time. Comparing displayed text is a bit fragile, though. I use TextUtils.equals so a null hint just falls to email.

I still need to check that inviteBySms and inviteByEmail read the current query and prefill it, rather than starting with a blank form. The test should search for "zoe@example.com", confirm the invite button is enabled, click it, start the next activity, and assert that invite_email holds the typed address.